Starting a client manager whose client isn't bound when it initializes (bindImmediately off) goes wrong. It never reports itself as stopped, and may even fail on the missing channel. An unbound client has nothing to read, so starting it should leave it stopped, with isRunning false, and cause no errors.

Right now `init` builds the `TalariaClient` and binds only when `properties.bindImmediately` is set. After that it always goes on to register the `readAlways` header listener. In `run`, after `postInit`, the code reads `client.channel` and returns early if `!channel.isOpen`, but it leaves `isRunning` untouched. So a manager whose channel isn't open returns from `run` while still claiming to be running. When the client was never bound, the channel is probably null, so that dereference, or the listener registration in `init`, likely fails before we ever get that far.

I'd rather treat "not bound" as a normal stop than demand a bind or throw, because the caller chose `bindImmediately(false)` on purpose. In `init` I'll bail out before the read listeners when `client.channel` is null. In `run` the check becomes `channel?.isOpen != true`, which covers both a null channel and a closed one, and I'll set `isRunning = false` before returning. A bound client whose channel has already closed now also reports stopped, which seems right. The test should create a client with `bindImmediately(false)`, start it, and wait for `isRunning` to become false.